Several test classes each carry an identical private helper that subscribes to a service Observable and waits for its first value. DetailCommentsTest also has its own sign-in helper alongside the shared one. These copies can drift apart. The tests should all use one shared way to wait for a server answer and to sign in, so behaviour stays consistent across the suite.

Today AppNetServiceTest, ReaderTest, BookShelfJobTest and DetailCommentsTest each define a private generic answer method. It subscribes to an io.reactivex.Observable, stores the first value in an AtomicReference and prints any error's stack trace. It then calls TestServer.waitUntil until the reference is non-null. DetailCommentsTest also keeps a private signIn(name) that clears SpUserInfo, calls App.Login.Oauth with a random uid and saves the user. ReaderTest already calls TestServer.signIn, which suggests that version can serve DetailCommentsTest too. I'll move answer into TestServer as a static generic method with the same body, so callers just write TestServer.answer(...). That is better than a shared base class, because the tests already lean on TestServer statics such as waitUntil, serverUser and signIn.

The behaviour has to stay exactly the same. A call that errors or never emits still ends in waitUntil's timeout, not in a thrown exception. DetailCommentsTest's signIn returned the UserInfo, but the call sites ignore it, so dropping it loses nothing. I still need to check that TestServer.signIn clears SpUserInfo and saves the user the same way. After the move, the unused AtomicReference and UserInfo imports come out. The existing tests themselves pin the behaviour.